The cashier repository's remote API interface imports Observable and the HTTP annotations (Body, GET, HeaderMap, Headers, POST, Query) from unclear packages (X9, gd). It should use the real RxJava and Retrofit types so the interface compiles and Retrofit can read its annotations.

Right now this repository file pulls Observable from X9 and the HTTP annotations from gd. Elsewhere in the same file it already imports okhttp3.RequestBody and retrofit2.Response from their proper packages, so the odd names clash with what the interface is meant to be: a Retrofit service. If Retrofit does not see retrofit2.http annotations on the methods, it cannot build requests from them. The fix is to point each import at io.reactivex.Observable and retrofit2.http.*. The simple names stay the same, so the method declarations probably need no edits. I am not renaming anything inside the interface, because a wider rewrite isn't needed.

The viewmodels and WXPayWebClient are moving to io.reactivex types in the same pass. So the repository's Observable should be io.reactivex.Observable too, to match the callers. I still need to check that the project's dependencies include RxJava 2, RxAndroid and Retrofit. A test should build the Retrofit service from this interface and confirm that each method's annotation resolves to the expected HTTP method and query.